The leaderboard screen has two faults. While it loads players, it adds entries to the on-screen list from the background loading thread, not the main thread, which can corrupt the list or crash the app. And if the user leaves the screen during a load, the loading spinner stays on the closed window. Players should be added to the list on the main thread, and the spinner should close when the screen is destroyed.

Today LoadUserAsyntask's doInBackground makes the HTTP request, pulls the "result" array out of the response and calls loadListUser on it right there. That function probably fills arrayList, which backs the ListView's adapter, so the list changes on a worker thread. onPostExecute only dismisses the progress dialog and calls setInfo. I'm keeping the parsing in the background, storing the array in a field on the task, and having onPostExecute call loadListUser on the UI thread when the field is set. The field stays null when the response is missing or malformed, because the JSONException and NullPointerException catches leave it unset. In that case no list update happens and setInfo still runs, as before. I'm not adding a runOnUiThread from the background path because onPostExecute already runs on the main thread.

For the second fault, each task writes the adapter's shared progressDialog field. So in the activity's onDestroy, after uiHelper.onDestroy, I dismiss that dialog if it is non-null and showing. Tests should check two things. First, no list add happens off the main looper during a normal load. Second, with the task's executor stalled, the progress dialog shows after setup and is gone after pause, stop and destroy.